View lookups across the binding classes and custom views refer to view ids through `R.ViewIds`, which is not the standard Android resource class for view ids. The lookups should use the normal `R.id` constants so the code builds and resolves views the usual way.

In `DialogDiscardTipBinding.bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned from `R.ViewIds.R`, `R.ViewIds.V0` and `R.ViewIds.Nb` for the `askName`, `cancel` and `ok` TextViews. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve against the generated `R`, or at best it is a non-standard alias. The same pattern appears in other bindings and in custom views such as `Line` and `NormDetailAudioViewCard`. I am switching each reference to `R.id` and keeping the member names as they are. The short names like `V0` and `Nb` are unclear, but they are what the layouts use. The labeled `missingId` block, the break order and the error path that reports the last assigned id all stay the same.

I don't want to add an alias class, because that would keep the non-standard path alive. Since the prefix has to be replaced everywhere, I will search the project for any remaining `R.ViewIds`, including files not yet touched. A check should confirm that the project compiles, that `bind` inflates the dialog without throwing, and that removing one of the views still produces an error naming the first missing id.